The archive-browsing test only checks that tapping an archive opens it and that navigating up returns to the folder. It does not check that a tap during multi-selection selects the archive instead of opening it, or that the breadcrumb path bar and the dropdown path list move correctly between archive folders and the real folder. Those paths need regression coverage.

Today the test creates pack.zip, refreshes the view, taps the archive and then the notes folder inside it, and asserts the listings. It then calls navigateUp twice and compares the root path with new File(current()).getPath(). That normalisation hides any formatting difference in the reported location. Nothing here covers selection mode, the path bar, or the dropdown list. Those are exactly the places where an archive path with the "zip:" prefix could be mishandled. I'm only extending the test. I don't plan to change production code for this.

First, I check big.txt and then tap pack.zip. With a selection active, the tap should add the archive to the selection, giving two selected files, and should not open it. After clearSelection, a tap opens it as before. Inside notes, I click the second-to-last crumb in the first child of path_listview, which is probably the parent crumb. It should list the archive root again. From there, one navigateUp has to land exactly on root.getPath(), compared as a plain string. Finally, I reopen the archive and notes, open current_path_pane, and click the second-to-last entry of dropdown_navigation_list. That should take me back to the real root folder. The index choices rest on my reading of how crumbs and entries are ordered, so I should confirm them.